The stored-preferences helper is being renamed from PreferenceUtil to SharedPrefs, and every caller must follow so the project still compiles. This height-entry screen reads and writes its last-used value under "height_record" through the old helper. It should use the new name without any change in behaviour: same key, same stored text, same fallback of 40.

Today AddHeightActivity imports PreferenceUtil and uses it twice. It reads "height_record" to choose the wheel's starting position, falling back to 40 when the value is missing or does not parse. It writes the chosen label, with "cm" stripped, when the user submits. The helper now goes by SharedPrefs, so these references will no longer resolve. I swap the import and both call sites and leave the key string and the stored value alone. That way heights saved under the old helper are still found after an update. I am not adding a forwarding alias or a wrapper, because the plain rename keeps the codebase on a single name.

Other callers need the same edit: the head and weight screens, the login screen and MilkingLogUtils. Any remaining PreferenceUtil reference in the project still needs to be searched out. I assume SharedPrefs keeps the same getString and putString signatures and the same backing store, but I should confirm that. A test should save a height, reopen the screen and check that the wheel lands on that value. It should also check that a missing value falls back to 40.